The vintage search still reads the explore call's result through the project's own response wrapper, using its `body` field. The other callers of the API service are moving to Retrofit's standard `Response` type. The search should use that type and its `body()` accessor, so that it keeps compiling and behaving the same once the wrapper types are gone.

Right now `VintageSearch.execute()` calls `exploreUWPP(...)` with the style, grape and region IDs, the currency code and the page. It runs the call synchronously and holds the result in a `network.ApiResponse<ExploreResult>`. It checks `isSuccessful()`, reads the public `body` field, and hands it to `PriceHelper.fromExploreResult`. The service interface is probably being switched to return Retrofit calls, and the sibling loaders and bands are being moved over at the same time. So this class needs to use `retrofit2.Response` and `body()` rather than the field. I keep the generic type parameter instead of using a raw `Response` and casting, as some of the other callers do, because it is already typed here.

The long positional argument list to `exploreUWPP` has to stay exactly as it is, since order matters. The null-body guard stays, so a successful response with an empty body still skips the filtering. `body()` is called twice, which is harmless. A test should mock a successful response with a body and check that vintages are mapped and price-filtered. It should also cover an unsuccessful or null-body response and check that nothing is kept. Whether `network.ApiResponse` is still used anywhere else needs a look.